On the login screen, a tap on login or "get code" puts up the loading dialog before the input is checked. When a check fails (phone empty, phone malformed, code or password empty), a toast appears but the dialog stays up until the user presses back. Separately, if a password reset or a wallet bind/recharge request fails after the user has left the screen, the response handler crashes because the view is gone. The dialog should close whenever a check fails. A late response for a closed screen should be ignored quietly, with no crash and no toast.

In LoginPresenter, showDialog is called before validation. Each early return after a toast (empty phone, bad phone format, empty code, empty password) leaves the dialog showing. The existing LoginTest works around this. It asserts that the dialog is showing after the empty-phone toast and closes it with onBackPressed, so that behaviour is currently pinned as if it were correct. The presenters also reach the view through a weak `reference`. The onError and onSuccess callbacks of the reset request in LoginPresenter, and the two requests in BindPresenter, call reference.get() without checking for null. Once the activity is destroyed and collected, a failure arriving late throws a NullPointerException on the callback thread.

My fix is to call hideDialog before each validation return. I will not restructure the presenter to validate before showing the dialog. That would change the order in many branches and risk subtle differences. Pairing each toast with hideDialog is local and easy to check. For the callbacks, I will guard each reference.get() with a null check instead of trying to cancel in-flight requests. Cancelling would need hooks into the network layer that I have not verified. In BindPresenter's success path I fold the null check into the existing isCodeSuccess2 condition. A null view there means there is nothing to finish.

Edge cases: the validation path runs synchronously from the click, so the view is still attached there and no null guard is needed. In the reset success path, the null check goes inside the isCodeSuccess2 branch, so that check still runs first.

The tests need updating. The login validation test should assert that the dialog is not showing after each failed check. Back-press dismissal is still worth covering, so I will move it to a real request: enter a code, click login, see the dialog, press back, and see it close. For the late-failure case, I need the ActivityController kept as a field so the test can destroy the activity. That test starts a reset, stops the server, clicks, destroys, and then waits about a second. It captures any uncaught exception and asserts there is none and no toast. WalletTest gets a matching test for the recharge and bind flows.